The gradient picker path in CollageBackgroundClickListener builds its sheet arguments in a local named `bundle2`. The name says nothing about its purpose and makes the code harder to follow. It should get a descriptive name, in line with the cleanup of numbered locals elsewhere, and behavior must stay exactly the same.

In the branch that opens the gradient picker, the code first checks `Logger.isValid(collageActivity)`. It then creates a new `GradientPickerSheet` and an empty `Bundle` called `bundle2`. If the sheet is not already added, it makes the sheet cancelable and sets `settingsHolder` to a `CollageDialogClickListener`. It then passes the bundle to `setArguments` and shows the sheet under the tag "NQ". The numeric suffix only suggests that other bundles exist, and none are used here. Calling it `args` matches what it is for, which is the sheet's fragment arguments.

This is a pure rename. The bundle is created and used only inside this try block, so only its declaration and its single use in `setArguments` need to change. Nothing else should move: the `isAdded` guard, the listener, the tag string and the Throwable catch all stay as they are. No test can tell the versions apart. A compile, plus a check that the sheet still opens and stays cancelable, is enough.